The course video list and the M3U8 player decide which download icon to show, and whether the delete button appears, by comparing a saved download's state against bare numbers: 0, 1, 3 and 4. Nobody reading that code can tell which number means queued, stopped, completed or failed without looking up the download library. That makes the logic easy to get wrong when it is next edited. The checks and their comments should read in terms of the named download states. What each state shows and allows, in both screens, must stay exactly as it is.

In `CourseVideoAdapter`, an IO coroutine loads every row from `databaseHelper.getAllData()`. It keeps only the rows whose `state` is 0, 1, 3 or 4 and whose `videoId` and `userId` match the current video and the logged-in user. Then, on Main, it switches on `data.state`. In every branch it disables `ivM3U8Download` and sets an icon. The branches for 1 and 3 also make `ivM3U8Delete` visible. The comments repeat the same numbers. The player activity's `onStartVideoData` has the same pattern in its chain of `state == 3`, `state == 1`, `state == 4` and `state == 0` checks, and its comment says "state 0". The behaviour is correct. The problem is readability: the integers are Media3 `Download` state codes with their names stripped off.

I want to use Media3's own `Download.STATE_QUEUED`, `STATE_STOPPED`, `STATE_COMPLETED` and `STATE_FAILED` and not define local constants or an enum. The stored values come from the Media3 download manager. Referring to its constants ties the checks directly to the source of truth, and it avoids a second mapping that could drift. I need to confirm that those constants carry the values 0, 1, 3 and 4 in the same order, so the rewrite keeps behaviour identical. Because they are compile-time ints, they still work as `when` branch conditions. Both files need the `androidx.media3.exoplayer.offline.Download` import. The adapter already imports Media3's `DownloadManager` under an alias, so the new import does not clash with it.

Other states, such as downloading, are still not in the filter. They keep falling through to "no existing download", just as they do now. I will leave that as it is, because this change only renames. The comments in both files should describe the states by name, for example "only the stopped and completed states also reveal the delete button", so that the prose and the code agree. I also need to check whether any other place in the project, such as the Room store or the download service, compares `state` against literals. If it does, it should get the same treatment.

A test should confirm that each of the four named states produces the same UI as before. Queued and failed should disable download and leave delete hidden. Stopped and completed should disable download and show delete. A row in any other state, or belonging to a different user or video, should count as no download. In the player, completed should play the stored URL, while stopped, failed and queued should still stream the live URL.